Our asset fetcher extends a local base class, AssetFetcherBase, which copies Glide's asset path fetcher under different method names: open, close2 and dataClass. Other loaders now work directly against Glide's own types, so this fetcher should plug into Glide's asset path fetcher contract directly. Asset loading should behave exactly as before: type 0 yields an AssetFileDescriptor, any other type an InputStream.

Right now AssetFetcher extends AssetFetcherBase and calls super(0, str, assetManager). It overrides dataClass, open and close2, and each one switches on sourceType. Case 0 is AssetFileDescriptor via openFd, and every other value is a stream. The other loaders are moving to the real Glide types: BitmapDecoder now implements handles with Options and uses BitmapPoolAdapter. This fetcher should do the same and extend com.bumptech.glide.load.data.AssetPathFetcher. That base takes (assetManager, path) and defines getDataClass, loadResource and close as its hooks. I rename the three overrides to match and keep the switch bodies unchanged. I keep them as overrides of the library methods rather than adding bridging methods, because a bridge would keep the unclear local names alive.

The main risk is the three switches. They must still agree, because close casts to AssetFileDescriptor for type 0, so I update the comment to name close instead of close2. The super call drops the leading 0 argument. I still need to check whether AssetFetcherBase has any other subclasses or callers before removing it, and whether code that builds or casts to these fetchers relied on the old method names. A test should load both source types through the fetcher and check the returned class and that close runs cleanly for each.